When the merchant-status request fails with a network error after the earlier success toast, nothing happens and the user is left on the serve detail screen. Show a network error message instead, and move on to the same next screen the success path uses.

Right now reqMerStatus posts to get_mer_status_url. On success it saves the new merchant status and navigates in a finally block, so even a parse failure leaves the screen. The onError callback is empty, though. A network failure gives no feedback, and the user is stuck here after already seeing a success toast. The comment above the method states this gap outright.

I'll make onError show the network_err string through showToast, then route the same way the success path does. If pageTag equals "ChoseMerchantTypeAct", it goes to HomeActivity; otherwise it goes to CollectionServeActivity. Both use FLAG_ACTIVITY_CLEAR_TOP. I'll copy that branch into the callback and not refactor it into a helper, to keep the change small, even though the duplication is visible. The status isn't saved in this case, so the next screen probably shows the stale status until it is refreshed. I'll update the method comment too. A test should pin down that a failed request shows the toast and starts the correct activity for each pageTag value.